The hand-written serializer for ApiErrorBody is tied to an internal JSON class from kotlinx.serialization, with single-letter methods whose meaning is unclear. Its "should I write this default?" check takes only the descriptor, not the element index, so a format cannot decide per field. This is fragile and hard to read. It should be expressed entirely in the public kotlinx.serialization encoding API. Output should be unchanged: error, status, rateLimited and applied are still omitted when they hold their defaults, unless the format asks for defaults.

Today serialize() calls beginStructure and types the result as the internal class c. It then calls x(desc), v, p and w on it, while deserialize() types its decoder as StructureDecoder. From the call sites, x(desc) is the "encode defaults?" question, v writes a string element, p a boolean, and w closes the structure. The trouble is that this leans on an internal JSON type and opaque names. x also ignores which element is being asked about, so a format cannot answer per element.

I'm switching the type to CompositeEncoder and mapping the calls onto its public methods. shouldEncodeElementDefault now takes desc and the element index 0–3. encodeStringElement covers error and status, encodeBooleanElement covers rateLimited and applied, and endStructure closes the structure. On the decode side the variable becomes kotlinx.serialization.encoding.CompositeDecoder. The rest of deserialize() probably needs a check to confirm it still matches that interface. I'm keeping the default comparisons exactly as they are: "" for the strings via StringMatcher.areEqual, and false for the booleans. So a decoded body that lacks error or status still re-encodes without them unless the format forces defaults.

The indices passed to shouldEncodeElementDefault must match the element indices used for writing, or a format could skip the wrong field. The same migration away from c is needed in the sibling serializers: PublicJob, AccountDeletePreview and PublicJobResponse, plus any others in the project that still import the internal class. A test should round-trip ApiErrorBody through JSON both with and without encodeDefaults. With defaults off, empty strings and false flags must be absent. With defaults on, all four keys must appear. In both cases decoding must give back an equal value.